Coming back from a WeChat payment can crash the order confirmation screen. When `WXPayEntryActivity.refreshFlag` is 1 but this screen never set up its payment details, it dereferences a null model. The app should stay put quietly instead of crashing.

In `onResume`, `OrderSureActivity` checks the shared static `WXPayEntryActivity.refreshFlag`. When the flag is 1, it resets the flag to -1 and builds a `PaySucessActivity` intent from `orderPaymentModel.getListGoods()` and `getTitle()`. The comment assumes the model is filled whenever flag 1 comes back from a request sent here, because OrderPay sets it before WeChat launches. But the flag is a single static shared across several activities. It can probably be 1 when this screen resumes even though this screen never started the payment, and then the model is null and the app crashes.

I keep the flag reset first so a stale 1 does not linger. Then I return early when `orderPaymentModel` is null and rewrite the comment to say that in this case the flag is only reset. The same guard belongs in `AssembleListAc`, `OrderPayActivity` and `OrderSuresActivity`. A test should set the flag to 1 with a null model, resume the activity, and check three things: there is no crash, no navigation happens, and the flag ends at -1.